A vCard backup with a contact that has no formatted name (FN), or whose photo is given only as a URL, crashes the contact list and detail screens. Such cards should appear with a blank name and the placeholder picture, and they should still open. Named cards that follow them should keep working.

In the list adapter's bind, the first photo is decoded with BitmapFactory.decodeByteArray on getData(). When the card has only a photo URL, that data is null, so reading its length throws. The name is set from getFormattedName().getValue(), which throws when FN is missing. The detail activity has the same two faults. The list also passes the name as a lookup key through getFormattedName().toString(), and readVcfFile compares names the same way. So a card with no name breaks the click and breaks the search for any card that comes after it.

I'll extend the photo condition to require non-null data, which falls through to the placeholder, and guard the name with an empty-string fallback. For the lookup I'll use String.valueOf on both sides. A nameless card then matches "null", the same way a duplicated name already behaves. I'm not adding a new lookup key. The detail screen also needs the same guards. The test should list a nameless card before a named one and check that the blank name and number show in the row. It should then open both cards from the list and check the name and number on each detail screen.